Several default-argument helpers in MinutesHomeViewModel have parameters with meaningless names. The bitmask is called `nSign` in some helpers and `i` in others, the trailing object is called `obj`, and the alias lookup stores its result in a local named `str`. Anyone reading these helpers has to work out each time that the int says which arguments were left out and that the last parameter is never used. The names should describe what the values are, consistently across the helpers, with no change in behaviour. This is part of a wider naming cleanup in the minutes and permission code.

In MinutesHomeViewModel, four static helpers fill in defaults and then forward the call: getRecordingPositionDefault, updatePermissionRequestDefault, postOpenRequestDefault and findMatchingDeviceDefault. Each one checks a bit in an int parameter and, when the bit is set, swaps in a default. That default is System.currentTimeMillis() for the time, the current devicesState value (or an empty list) for the device list, null for the session request, and null for currentDevice when bit 4 is set. The int goes by `nSign` in two helpers and `i` in the other two, and the trailing Object is `obj` everywhere, even though none of them reads it. Further down, the method that returns a matched alias puts it in a local `str` before falling back to the empty string.

The fix is to rename these, and nothing more. In these four helpers the int is only ever used as a bitmask of omitted arguments, so I'll call it `mask`. The trailing Object is never read, so `unused` says that directly. The local becomes `alias`, after the field it holds. PermissionHelper's default helpers in the same effort use `mask` and `unused` too, so the naming will match across files. I also thought about deleting the unused Object parameter entirely. I'm keeping it because callers may rely on the existing signature, and this effort should not touch any signature. Likewise I'm leaving the checks themselves alone, including the `& 1` and `& 4` bits and the existing comments, because changing them would turn a readability edit into a behaviour change.

Parameter names are not part of a Java method's call signature, so callers need no changes. The same is true of local variables. I still need to check that no reflection or annotation depends on these parameter names, though that seems unlikely here. I also need to make sure the new names don't shadow fields: `mask`, `unused` and `alias` are local to small method bodies. `alias` sits next to `matched.alias`, and that is a field access on another object, so there is no clash.

Existing tests should pass unchanged, since nothing should behave differently. If I add a test, it should pin down what each helper does. getRecordingPositionDefault with the mask bit set should use the current time. updatePermissionRequestDefault should fall back to an empty list when nothing has been published. findMatchingDeviceDefault should ignore the given currentDevice when bit 4 is set. The alias lookup should return the empty string when no device matches.